On the PDF reports list screen, if one poll comes back empty and the intro layout is shown, the reports never come back when a later poll has them again. The intro stays visible and the list stays hidden. Reports that come back should be listed again.

When a response carries data, the handler in PDFListActivity hides introLayout and shows pdfList. It does this only inside the branch guarded by layoutManager == null, so it runs only on the first response with data. A later empty poll probably switches back to the intro layout somewhere else in the handler; that still needs a look. After that, the next response with data finds layoutManager already set and skips the visibility swap. The adapter may get updated, but the list stays hidden behind the intro.

The fix is to move the two visibility calls out of the guard so that every response with data runs them. The one-time setup stays inside the guard: setHasFixedSize, setNestedScrollingEnabled and creating the LinearLayoutManager. Rebuilding the layout manager on every poll would be wasteful and could lose the scroll position. The comment needs updating to match. A test should seed a report and wait for it to show. It should then remove the record until the intro layout is visible, restore the record, and check that the report shows again.